Several Robolectric test classes in the SDK each set up the same device behaviour by hand. Each one starts ML Kit with its own list of registrars, tells the window that it is on screen so that animations will play, and drives the main looper's clock with an inline idle-and-check loop. The liveness test helpers already do this in their own package-scoped versions. The copies differ slightly and are noisy to read. I want a single shared way to do these three things that any test in the SDK can use, so the camera-capture, NFC and liveness tests stay consistent and short.

CameraCaptureTest's setup calls MlKitContext.initializeIfNeeded itself with CommonComponentRegistrar, VisionCommonRegistrar, BarcodeRegistrar and TextRegistrar. It imports all four registrars for this one call. The capture test then opens the passport screen and calls dispatchAppVisibility(true) on decorView.viewRootImpl, so that the capture animation plays. It then waits with awaitMain, and inside the condition it advances the main looper by 100 ms on every pass. The liveness package already has startMlKit, shown and awaitMainTime for the same jobs. But its startMlKit registers only the common and vision-common components. NfcActivityTest repeats the same inline idleFor trick. So the behaviour exists three times in slightly different forms.

I am moving startMlKit, shown and awaitMainTime into rentabex.verify.sdk, next to awaitMain and initializeSdk, and deleting them from the liveness helpers. The shared startMlKit has to register the full set of four registrars, because CameraCaptureTest needs barcode and text. Extra registrars should probably be harmless for the liveness tests, since initializeIfNeeded does nothing once ML Kit has started. That still needs a check if a liveness test relies on starting fresh. The liveness tests then import these from the new package.

In CameraCaptureTest, the setup now calls startMlKit(), and the four registrar imports go away. The capture test wraps open(...) in shown(...). Note that shown reaches the ViewRootImpl through decorView.parent and then idles the looper once. The old code used viewRootImpl directly and did not idle. The extra idle before the capture should be fine, but the test must still reach the upload. The wait becomes awaitMainTime { server.uploads.size == 2 }. That steps the clock by 50 ms with a short sleep between steps and fails with "timed out" after ten seconds, where the old loop stepped by 100 ms. The 1 s animation still fits comfortably. NfcActivityTest switches the same way and drops its Looper and Duration imports.

No new assertions are needed. The point is that the existing tests still pass on the shared helpers. The capture test should still see exactly two uploads and the padded 420 x 560 face crop. The NFC test should still see its single nfcFaceImage upload. The liveness tests should behave as before now that startMlKit registers more components.